On the referral QR code screen, a failed download of the code image triggers another download. There is no limit, so a link that keeps failing downloads over and over and the user never learns why. Retries should be capped, and once they run out the user should see a message that the QR code could not be downloaded. Saving the code to the photo library should also fail cleanly when the saved file is not a readable image.

At present `onDownloadResult` starts a new `DownloadTask` whenever the result is non-zero, and nothing counts the attempts. A permanently broken `qrcodeUrl` therefore loops for as long as the activity lives and gives no feedback. I'll add an attempt counter on the activity with a small cap of three downloads in all. Each failure increments the counter. While the count is below the cap, another download starts. At the cap, `ToastUtils.showShort` shows "二维码下载失败". Because the check is a pre-increment against the cap, the initial download plus two retries is the whole budget. The counter is per-activity, so reopening the screen starts fresh, which seems right. It probably shouldn't reset on success, since success doesn't retry anyway.

The save path currently calls `MediaStore.Images.Media.insertImage` with a file path. That overload decodes internally and behaves inconsistently, and the path-based form gives little control. Instead I'll decode the file with `BitmapFactory.decodeFile` myself and return false when the bitmap is null, for example a partial or HTML error body. Only a real bitmap gets passed to the bitmap overload of `insertImage`. The existing catch still maps exceptions to false. Tests should pin that a failing link stops after the capped attempts and shows the toast, and that saving writes a real picture into the media store's Pictures folder.